Several request message classes wrap builder calls in redundant explicit casts. The mergeBaseReq path even casts RequestHeader's builder to ImageListBuilder, a type unrelated to it, which is confusing and risky. The builder and merge code should read cleanly and rely on the declared generic return types.

Right now, newBuilder(prototype) in ArticleEditRequest casts the result of DEFAULT_INSTANCE.createBuilder to ItemBuilder. mergeBaseReq casts RequestHeader.newBuilder(...).mergeFrom(value) to ImageListBuilder and then casts buildPartial() back to RequestHeader. Because GeneratedMessageLite is parameterised with the message and builder types, createBuilder probably already returns the right builder, and mergeFrom and buildPartial probably return the builder and message types too. That would make the casts pure noise. The ImageListBuilder cast is the worrying one: it either only works because of how the types happen to line up, or it misleads readers about which builder RequestHeader uses.

My plan is to drop the casts and let the generics carry the types. I will not add typed helper wrappers. I need to confirm that RequestHeader's builder declares the generic parameters so that mergeFrom and buildPartial return the correct types without casts. The same pattern shows up in IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest, DetailRequest and several others, so I'll fix them together.

The behaviour of the null and default-instance branches stays as it is. A test should check that merging into a non-default baseReq_ combines fields, and that newBuilder(prototype) copies the prototype's values.